The "More" menu's click handler does not build against the app class. Its login checks for rows 0, 1, 3 and 5 (personal info, my family, messages, feedback) call a login-state method that the application class does not offer. The project needs to compile again, and those rows should still send users who are not logged in to the login screen instead of the protected page.

MoreMenuItemClickListener's onItemClick decides, for rows 0, 1, 3 and 5, whether to open LoginActivity or the real target (MyInfoActivity, ShareFamilyActivity, MsgListActivity, FeedbackActivity). It does this by asking App.getInstance().isLoggedIn(). The App class, though, only exposes isLogin(). That method treats the user as logged in when the decrypted token is non-empty and a "user.uid" property is stored. So these four calls refer to a method that does not exist, and the listener cannot compile.

I could add an isLoggedIn() alias to App instead. But App already has a single login predicate, and getLoginUser() relies on it, so a second name would only invite drift. I'll call isLogin() at all four sites and leave the branches, the intents and startActivity as they are. The comment about rows 0, 1, 3 and 5 stays accurate. Other callers of isLoggedIn() elsewhere in the project probably need the same rename, so I should search for it. For tests, tapping each of those four rows with no stored token or uid should start LoginActivity. After a successful login that stores a token and uid, the same taps should open the matching target activity. The rows that do not check login should behave exactly as before.